Every Robolectric test that opens a screen repeats the same two steps: build the activity through its full setup, then let pending work settle. Some test classes wrap this in their own private helper and others write it inline. The tests should share a single way of opening a screen so its behaviour stays identical everywhere and the test classes stay short.

Right now ActivityNotiziaTest, ScreensTest, AppStart, ActivityOpzioniTest, ActivityPreferiteTest and ActivityStartTest all call Robolectric.buildActivity(...).setup().get() and then Host.settle(). Some do it inline, and some through private open() or start() helpers. Host.follow already does the same thing for the next started activity. That is one pattern copied many times. If settling ever needs to change, every copy would need the same edit, and a missed copy would quietly behave differently.

I'll give Host a public generic start(Class<T>, Intent) that builds, sets up, settles and returns T. Host.follow will delegate to it. Every call site will use it, with null standing in for screens launched without an intent, as the old no-intent buildActivity calls did. The private helpers in ActivityPreferiteTest and ActivityStartTest become redundant and can go. The helpers in ActivityNotiziaTest and ScreensTest still build their intents, so they stay and just return Host.start. The now-unused Robolectric imports go too, though ActivityStartTest's imports still need checking. Behaviour shouldn't change, so the existing assertions are the check.